Test helpers for NAS encoding are split today: the TS24501IES tests use their own per-package Codec helper, while the TS24008IES and TS24007L3 tests use a separate Codecs class in TS24008IES. All tests should share one set of round-trip helpers, so the suites stay consistent and one fix reaches them all.

Right now NSSAITest calls Codec.check (nssai, hex string, NSSAI::new) from a Codec helper in its package. The TS24008IES and TS24007L3 tests instead statically import com.solnero.nas.TS24008IES.Codecs.*. That means two parallel helper sets with slightly different shapes. Codec.nas returns a hex string, and Codec.fromXml takes the text first and a factory second. The shared style that TransparentContainerTest is being moved to is hex (nas (x)) and fromXml (new X (), xml (x)). I'll move the shared helpers to com.solnero.nas.Codecs so no IE package owns them. Each test then uses a static wildcard import and calls check, hex, nas, xml and json without a prefix. For NSSAI that means adding the import and dropping the qualifier. The expected bytes "07 04 01 000001 01 02" stay exactly as they are.

This also means every TS24501IES test that used Codec has to move over: ATSSSContainer, UESecurityCapability, QoSRules, TransparentContainer, MobileIdentity and NSSAI. The TS24008IES and TS24007L3 imports need repointing too. The old per-package Codec is probably dead afterwards and should likely go, which needs a check. The unified check has to keep returning the decoded value, because UESecurityCapabilityTest reads decoded.length from it. The encoded hex must stay unchanged, and each test still needs to round-trip through NAS, XML and JSON.